The user center screen still calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, and it still uses the older server API names for loading the user info and checking whether the third-party store is available. Other screens are being moved to the readable refresh-layout calls and the current server API names. This screen should match them, so that it builds against the current API and reads clearly. What it does on screen must not change.

Today requestUserCenterData calls ServerApi.getUserCenter(false) and changes nothing unless the response succeeds with non-null data, so the last good figures stay on screen. The third-party card calls ServerApi.checkThirdPartyAccess(true) and, on success, opens ThirdOrderActivity with the page address under the "url" extra. initViews sets the header with H, registers the refresh listener with E, and after the reload calls r() through a safe call, whatever the result. H, E and r say nothing about their purpose. The same kind of cleanup elsewhere swaps E, D, r, a and c for setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and renames server calls. So here H becomes setRefreshHeader, E becomes setOnRefreshListener and r becomes finishRefresh. The two calls become getUserInfo and isStoreEnable, keeping the same boolean arguments. I could keep the old names as thin aliases, but that keeps the unclear names in use, so I rename at the call sites and update the comments that mention r().

Nothing in the logic changes. The success and non-null check stays. The refresh is still finished after every request, failed or not. The safe call still skips finishRefresh if findViewById returns null by the time the request returns. I still need to confirm that getUserInfo and isStoreEnable return responses with isSuccess and data, as the old calls did. A test should check that a pull-to-refresh always ends the refresh animation, that a failed load leaves the shown figures unchanged, and that the third-party card opens ThirdOrderActivity only when the availability check succeeds.